The session error logger calls helpers with unclear short names, so it is hard to tell where each error goes: which call reports to the crash service and which writes to the app log. The logger should call the real crash-reporting and logging APIs by their proper names, with no change in behaviour.

In invokeSuspend the logger first calls b.g.a.c.a.r2 on the result. It then casts L$0 to a Throwable. Next it passes b.g.c.k.e.a().b a new FileNotFoundException built only from throwable.getMessage(). Last it hands the original throwable to p.a.a.a. From the way they are used, these are probably Kotlin's throwOnFailure, FirebaseCrashlytics.getInstance().recordException and Timber.e. I will confirm each one before I switch to the full names. VolumeTestErrorLogger has the same three calls, and TokenAuthenticator and VolumeTestStateHandler use the same helpers. I will move all of them together so no file is left on the unclear names.

I am keeping the FileNotFoundException wrapper exactly as it is. Changing what Crashlytics receives would be a separate decision, and this work is meant to keep behaviour the same. If getMessage() returns null, the exception is still built with a null message, just as it is now. A test should check three things. A failed result must still be rethrown. recordException must get a FileNotFoundException carrying the original message. Timber.e must get the original throwable unchanged.